The helper names in the game screen code no longer say what the helpers do. The routine that rebuilds the equipment list is called as if it built a skill list, and the price lookup has a vague name. Callers in this part of the screen should use the same clear, consistent names as the rest of the screen code. The game should behave exactly as it does now.

In the equip screen this code calls currentEquipment() to set selectedItem. It calls selectedValue() to work out confirmCount, multiplying before dividing by 10 in mode3 4. It calls initSkillList() both when the hero tab is confirmed and after an item is equipped. That list is the equipment list, so the skill name misleads. The helper definitions and their other callers are being renamed together: equippedItem, selectedEntryPrice, createEquipList, alongside createItemList, selectedEntry, selectedEntryItem, resetCounters, and the rest. This file's callers have to switch to those names at the same moment, or the class will no longer build.

I am only renaming call sites, and each new name points to the same helper the old call used. That means nothing changes in order or arguments: the list rebuild still comes right before curValue is set to 1 or 3, and the confirmCount arithmetic is untouched. The precision comment names the price helper, so it has to follow the rename too, or it will point at a name that no longer exists. I still need to search the whole project for any leftover use of the old names, including comments. A test should check that the project compiles. It should also check that confirmCount still comes out as price times baseValue in mode3 3 and that value divided by 10 in mode3 4. Finally, it should check that equipping an item still rebuilds the list.